The bundle mapper still depends on the `j$` backport stream helpers and on a Realm list type with an unclear name, `io.realm.p0_2`. Neighbouring code is being moved to the standard `java.util.stream` API and to Realm's and RxJava's public types, so this file no longer matches them. That makes it harder to read and to build against the public libraries.

This mapper should use the standard stream API and Realm's public list type like the rest of the code. What it produces must not change: the category name lists for a user, and the explore rows built from bundles, in the same order.

Today the mapper streams over `user.getBundleEntries()` through `Collection$_EL.stream(...)` twice. It filters with `ItemPredicate(4)` and maps with `ItemExtractor(4)` to get titles, and does the same with index 5 to get tags. Both are collected with `j$` `Collectors.toList()`. Subscription ids and role names are held as `io.realm.p0_2` and passed straight through. Labels are copied into a new `ArrayList`. In the other branch, the bundles list from `resultHolder.bundlesByCategory.bundles` goes through `Collection$_EL.stream` into `flatMap` with `ExploreResultMapper`. The `j$` wrappers and the unclear Realm type name are the only reason this code differs from its neighbours, which now use `java.util.stream` and `io.realm.RealmList`/`RealmResults`.

I plan to call `.stream()` directly on the collections, import `Collectors` and `Stream` from `java.util.stream`, and type the three user lists as `io.realm.RealmList`. A larger refactor, such as a typed predicate in place of the indexed `ItemPredicate`/`ItemExtractor`, is tempting but out of scope. I keep those helpers and the casts as they are so the behaviour stays put. Calling `.stream()` on a `RealmList` and on a `List` of `Bundle2` relies on `java.util.stream` being available at runtime. The build's API level or library setup probably still needs a look, because the backport helpers may have been covering that. A null bundle entries list or null bundles list would probably throw in both forms, so I am not adding a guard.

The other changed files do the same conversion. I should check that no remaining code in this class still refers to `j$`. Tests should pin down three things. First, titles and tags keep entry order and include only matching entries. Second, labels come back as an independent `ArrayList` copy, while subscription ids and role names are the same instances passed through. Third, the rows are the leading rows followed by each bundle's header and category rows, in list order, and that still holds when there are zero bundles.